Usage events built by UsageEventMapper carry the wrong timestamp for the created, uninstalled and last-step-action cases. The emitted timestamp should reflect when each event happened according to the record, not some other moment. Downstream consumers rely on these times for ordering and reporting, so misdated events distort usage history.

In the three branches of UsageEventMapper, the event's timestamp field is formatted with DateTimeUtils.format using ISO_ZONED_DATE_TIME from parsedCreatedAtNow, parsedUninstalledAtNow and parsedLastStepActionAtNow. Judging by the names, these are probably values tied to the current time, or at least something other than the record's parsed created, uninstalled or last-step-action time. Meanwhile parsedCreatedAt, parsedUninstalledAt and parsedLastStepActionAt already exist in scope, and they are the values the timestamp should carry. The fix is to format those instead, keeping the same formatter so the output shape does not change.

I only change the argument in each branch. I am not reworking how the values are parsed. After the change, I need to check whether the "Now" variables are still used anywhere. If they are not, they are dead and can probably go. I also need to check how the parsed values behave when the source field is missing or null. A test should build a record with a known created, uninstalled and last-step-action time. It should then assert that each event's timestamp equals that time rendered in ISO zoned format, and not the wall-clock time.